The feed detail presenter, which loads a post with its comments and submits a reply, wires its requests with opaque calls (`y4`, `M2`, `t4`) on helpers imported from `o.l.e.a` and `o.t.c_2`. Nobody can tell which thread does the work or where callbacks land. The same code should read as the ordinary RxJava chain, working off the main thread and delivering results on it, matching the other presenters.

Today both calls in the presenter, `fetchFeedDetail(postId)` and `submitFeedDetailAction(postId, map)`, chain `.y4(c_2.e())`, `.M2(a.c())` and `.t4(new ApiSubscriber<…>)`. From the shape of the chain and the sibling presenters, these are probably subscribe-on, observe-on and subscribe, with an IO scheduler and the Android main-thread scheduler. So I spell them out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I swap the two opaque imports for `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. I'm not adding a shared helper or transformer. The feed, order detail, user and five presenters all get the same plain chain, and one idiom across the codebase keeps the presenters easy to compare.

The subscribers' bodies stay as they are. That includes the comment noting that neither callback here calls the base `onFailure`, and `ToastUtil.show(requestState.getName())` on failure. Ordering matters: `observeOn` has to come before `subscribe` so the view calls run on the main thread. A test should check that `fetchFeedDetail` and `submitFeedDetailAction` still reach the view. It should also check that the failure path still shows the toast, with schedulers overridden to immediate.